Several data-binding models call notifyPropertyChanged with hard-coded integers such as 229 or 2 instead of the generated binding property IDs. These numbers break whenever the generated ID table shifts, so views stop refreshing or the wrong property updates. Property change notifications should reliably refer to the intended bindable properties.

In this model, setSelectedAll calls notifyPropertyChanged(229) and setAdminModel calls notifyPropertyChanged(2). These literals are probably meant to be the generated BR constants for selectedAll and adminModel. But BR IDs are assigned by the data-binding compiler from the set of bindable names, so any added or renamed @Bindable property can renumber them. A stale literal then either notifies nothing useful or triggers a different property. The fix is to import the module's BR class and use BR.selectedAll and BR.adminModel. I won't keep the numbers and document them, and I won't fall back to notifyChange(), which would refresh every binding.

The same pattern appears in the other file, experiment, template, home, report, user and keypad models, so they all need the same treatment. In HomeTemplateModel, setCurrentDir uses 212, and its target constant needs care. I have to match each literal to the getter that is actually @Bindable. A test should verify that toggling each setter fires its callback with the matching BR field.